The active-order screens have almost no test coverage past taking an order and tracking a trip, and two faults show up there. When the server refuses to cancel an order, for instance because the dispatcher has already given it to another driver, the progress dialog stays on screen over the refusal message. When the driver's login has been lost at the moment he finishes an order from the check screen, he is sent to the home screen instead of the login screen. Both should be fixed. Cancelling, checking out, finishing and surviving an app restart mid-trip should be covered by tests, and the tests must not disturb one another.

Today the cancel screen's broadcast receiver passes the error extra straight to handleCancelResult and never dismisses the progress dialog. Probably the success path leaves the screen and the dialog goes with it. On the refusal path the fragment stays, the error toast appears, and the spinner keeps covering everything. In CheckFragment, the auth-error branch does dismiss progress, but then it calls showFragment(activity.homeFragment). A driver whose token is no longer valid cannot do anything useful from home, so the login fragment is the sensible place to send him.

For the cancel screen, I could dismiss only inside the error branch of handleCancelResult. Dismissing at the top of onReceive is simpler and covers every outcome, because whatever the result, the request is over once the broadcast arrives. For the check screen, the fix is just the target fragment. I will leave the rest of that method alone and only check that the other branches still behave the same.

The larger part of the work is tests in ActiveOrderTest. Cancelling needs two cases. In the first, picking "other" with no text must set the error string cancel_order_reason_other_required on the text field and leave the order "assigned". Typing a reason then cancels it: the order goes back to "waiting", the app reaches MenuFragment, and the driver's history records the reason as cancellationReason. The active order's cancel button is reached by its handler even though its row is hidden, so I will tap it by id. In the refusal case I reassign the order to driverId 2. The test must see the cancel_order_cancelling_error toast, the latest dialog no longer showing, and the app still on CancelOrderFragment.

The check and finish test sets a prize of 30, drives the meter through two GPS fixes and 61 seconds of ticks, and opens the check screen. On that screen it checks the distance rounded to two decimals with " km", time "01:01", downtime "00:00", bonus "30", and a total of the rounded price minus 30. Choosing the second option of use_bonus (no prize) must bring the total back to the full price. After finishing, the server order must be "finished" with that amount, prizeAmount 0, travelTime 61 and the exact distance. The finished screen should repeat distance and total and hide bonus_used_wrap. Back then leads to the menu. A separate test swaps the driver's token before tapping finish. It expects LoginFragment and an order still "active", which pins down the CheckFragment fix.

The restart test covers state that must outlive the process. I destroy the tracking service and the activity controller, call CustomApplication.instance.onCreate() again, and start the app. The active screen should come back with the meter active, the same price and total time, and pricePerKilometer 20. After a new tracking service starts, 30 more seconds should add about 30000 ms, within a second of slack for the restart itself. A further fix should add its distance to the earlier total, and the price should rise by at least the per-kilometre rate on that leg.

These tests leave fragment transitions, timers and progress dialogs pending, and those could fire during the next test. I will add an @After method that idles the main looper for one second and then pauses, stops and destroys the controller when there is one. That way each test starts clean, and an odd failure cannot be blamed on leftover state.